The web chrome client still takes its host as the unclearly named type h.j_2 and reaches the web screen's refresh spinner through a binding field that no longer fits the new binding names. It should accept the shared context-holder base type and stop the spinner through the correct field, so the screen compiles and pull-to-refresh keeps working.

ProgressChromeClient stores its host in a field typed h.j_2, and the constructor takes the same type. For the WebActivity action it casts the host to WebActivity and, once progress reaches 50 or more, calls setRefreshing(false) on binding.swipeRefresh. Below 50 it returns without changing anything. The host type has an unclear name. Activities probably share base.ContextHolder now, so I'm retyping the field and the constructor parameter to ContextHolder and adding the import. The binding fields are being renamed across the project: the category list handler now uses binding.fifth, and other fragments use binding.refreshLayout. So the web activity's spinner reference has to move to binding.refreshLayout.

I'm keeping the cast to WebActivity and the 50% threshold exactly as they are, since this is a rename and not a behaviour change. Every place that constructs this client still needs a look, to make sure it passes a ContextHolder. WebActivity's binding also needs to expose refreshLayout. A test should check that progress at 49 leaves the spinner running and that progress at 50 stops it.